Every place that reads the active grid profile from the profile manager has to cast it to AppGridConfig before using it: the icon views, the folder preview drawers, the provider, the search adapter, widgets and more. The cast is repeated dozens of times, adds noise, and turns a wrong type into a runtime ClassCastException instead of a compile error. The profile should be exposed with its real type so callers can read grid columns, cell height, text scale and similar values directly. Behaviour at runtime must not change.

Right now `profileManager.profile` is read all over the launcher, and every reader except the null check in `FolderPreviewRenderer` immediately casts it with `(AppGridConfig)`. In this BubbleTextView alone that happens in `onFinishInflate`, `applyAppInfo`, `applyAppInfoWithSize`, `applyShortcutInfo`, and the title-and-icon update path. The same pattern repeats in the folder preview drawers and renderers, `BackgroundTask`, `LauncherProvider`, `FolderAppsAdapter`, `ShortcutStyleWidgetView`, `DesktopSearchRemoveListener`, `SearchResultAdapter` and `FolderRingAnimator`. The cast only exists because the field is declared with a broader type than the object it actually holds. Each cast is a small runtime check that the compiler could make once.

The clean fix is to declare the profile field, in the profile manager, as AppGridConfig. Then every read site just drops the cast. I considered adding a typed accessor and leaving the field alone. That would still leave the loose field in place and need every caller rewritten to a new name anyway. Narrowing the field keeps the access expression identical and moves the type check to compile time. Anything that assigns a non-AppGridConfig to `profile` will then fail to build. That is the point, but those assignment sites still need a look so I know what the manager actually stores.

Removing a cast doesn't change null handling. `FolderPreviewRenderer` still guards with `appContextHolder.profileManager.profile != null` before using it, and that check stays meaningful. Every other site dereferenced the cast value directly before and still does, so nothing gets riskier there. `FolderAppsAdapter` and `SearchResultAdapter` read a field straight off the expression inside parentheses, so they simplify to a plain member access. `DesktopSearchRemoveListener` has a comment saying a non-DeviceLayout profile throws ClassCastException at that line. With the cast gone that comment is probably stale and should be reworded or dropped. Since further files change too, I need to sweep the whole project for leftover `(AppGridConfig)` casts on `profile` so none remain as redundant-cast warnings.

There's no behavioural change to test in the usual sense. The main check is that the project compiles with the narrowed field type and no casts left. Beyond that, existing layout behaviour should be unchanged: label visibility and icon padding in BubbleTextView, hotseat and desktop placement from `gridColumns` and `gridRows`, and text size in search results. A quick test that obtains the profile through `AppContextHolder` and reads `cellHeight` or `textScale` without a cast would pin down that the declared type stays AppGridConfig.